Opening a scanned code's result screen in the launcher fails. That screen looks up the saved code through the barcode repository by its barcode_id, but the launcher's Koin setup never provides that repository. Scanned results should open and show their fields.

LauncherKoinSetup builds its module list from the generic declaration modules plus CPA_INSTALLS_DEPENDENCIES and CPA_WORKER_DEPENDENCIES. The barcode module, with the barcode database and probably BarcodeRepository, is private in app.di2, so the launcher cannot list it. Anything that asks Koin for BarcodeRepository, such as ScannerResultActivity loading an entity by barcode_id, fails to resolve. I will make BARCODE_DEPENDENCIES public and put it in the launcher's list next to the other app.di2 modules. The alternative is redeclaring the repository in the launcher, but that risks a second database definition. Its file name is its on-disk identity, so only the one shared module should define it. I still need to check that nothing already in the list declares the same types, so the modules do not clash.

The same work covers the result screen's data-bound layouts in the mapper. It also makes BarcodeParser actually test for "geo:" and "tel:", where today it tests for an empty prefix, which every text matches. A Robolectric test under LauncherApplication should insert a contact and a URL saved as TEXT through the Koin repository and open the activity. It should then assert that the entity id matches and the right fields appear, with TEXT showing no url_text.